The address class on the Epoc telephony side holds a reference to its provider and exposes it, but nothing is expected to need that link any more. Addresses should be built from a name alone. This keeps the small Epoc JTAPI layer lean, with less coupling between addresses and the provider.

Right now EpocAddress takes a Provider and a name in its constructor, stores the provider in iProvider, and hands it back through getProvider(). Its only real job is to carry iName and the iConnections vector. The provider link looks like dead weight, probably because the Address contract this project builds against no longer asks for getProvider(). In the same spirit, the peer's getName() in EpocJtapiPeer is going away. I still need to confirm that against the interface sources rather than assume it. I will drop the field, the accessor and the Provider import, and narrow the constructor to just the name.

The subclass EpocMobileAddress keeps its own constructor signature, which still takes an EpocGsmMobileProvider, and now passes only the number to super. Callers that create mobile addresses therefore keep compiling. I still need to check the whole project for any direct caller of getProvider() on an address, and for any direct construction of EpocAddress with two arguments. A test should confirm that an address built from a name returns that name from getName(), and that the project compiles with no remaining references to the removed accessor.